The popup switch in the voice and popup settings dialog gets its checked listener from a class named `m_2`. The name says nothing about what the class does. Anyone reading or maintaining the dialog has to open that class to learn that it keeps the popup switch's state. Give it a descriptive name.

Right now `VoiceAndPopupSettingDialog` sets `sbPopup`'s checked state from `PreferenceStore`. For flash mode that is the "FLASH_POPUP" key, otherwise "CALENDAR_POPUP", both defaulting to true. It then passes `m_2(this, 5)` as the `SlideButton.OnCheckedListener`. The class's own doc comment says that kind 5 keeps the popup switch's state for this dialog, but the name `m_2` hides that at the call site. I'm renaming the class to `PopupSwitchListener` and keeping its constructor shape of target plus kind. Folding it into an inline lambda would be a larger behavioural refactor than this cleanup needs.

The import in the dialog, `androidx.media3.common`, has to follow the rename. The class file moves with it. Any other users of `m_2` probably need the same update, so I'll search the project for them. Behaviour should not change: a test should confirm that toggling the popup switch still persists to the correct preference key for both the flash and calendar modes.